On the notification screen, moving focus onto a notice should fill the side panel with that notice's title and description. The current test only checks that the list loads. Without a check, the panel could show stale or empty text and nobody would notice. The focus-to-panel link needs its own test.

The test opens NotificationActivity and runs it for 3 seconds. It checks that "Phim mới tháng này" appears and that btn_cancel is GONE. After that it logs out to reach the empty state. Nothing in it confirms that focusing a row in rv_messge updates tv_title_notification and tv_des_notification, even though that is the screen's main use on a TV remote. I want to drive focus directly on the second child of the list, index 1. I'll assert that requestFocus succeeds and then read both TextViews. That notice should be "Chuyến Tàu Đêm", with the description "Thuê phim Chuyến Tàu Đêm và xem trong 48 giờ."

Choosing the second row rather than the first matters. It shows the panel follows the focused notice and is not just filled from the first item at load time. The new assertions need ViewGroup and TextView imports. They belong before the logout step, while the list still holds data. The assumption that child 1 is that particular notice depends on the fake data's order, which probably deserves a quick look.